The pay record (充值记录) screen breaks when Android re-creates the fragment, for example after a configuration change or process restore. The re-created fragment has no presenter. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should work reliably.

In PayRecordFragment, initParam goes straight to setting the title and building the RechargeRecordAdapter, and later code calls the presenter. The presenter is probably injected only by a factory method, like in the sibling fragments. A fragment that the system re-creates through the no-arg constructor therefore has presenter null and probably crashes on first use. I could store something in the arguments bundle instead, but a presenter isn't parcelable. The simplest fix matches what the other fragments now do: in initParam, if presenter is null, create a RechargeListPresenterImpl with RepositoryFactory.getLoginUserRepository(). If the factory already set a presenter, it is kept, so normal creation is unchanged.

The error callback currently calls finishRefresh(false) on the first page and finishLoadMore(false) when page > 1. It leaves page incremented, so retrying load-more requests the page after the one that failed. I'll decrement page in the load-more branch, matching SearchResFragment. Tests should cover two things. A fragment built without the factory must still load records. A failed load-more followed by a retry must request the same page number again.